In MainActivity, the field that holds the Bluetooth broadcast receiver is named `mbleBleBroadcastReceiver`. The name has a lowercase "ble" prefix followed by a repeated "Ble", so it does not match the `mXxx` convention the other fields follow. Rename it to a clean, conventional name so the activity reads consistently and the odd name does not spread into future code. Behaviour must stay the same.

The activity keeps one `BleBroadcastReceiver` in a field with a stuttering name, `mbleBleBroadcastReceiver`. Its neighbours, such as `mWebFragment`, `mMeFragment` and `mMsgFragment`, use an `m` prefix followed by a capitalised noun. This field does not, and it reads like a typo. The field is assigned in `initData()` with `new BleBroadcastReceiver(mContext)`. It is used to call `registerBlueToothBoradcastReceiver()` in the setup path that also initialises `BLeManager` and starts the shake listener, and to call `unRegisterBlueToothBoradcastReceiver()` in `onPause()`. Renaming it to `mBleBroadcastReceiver` fits the convention and simply drops the duplicated prefix.

It is a private field, so the rename stays inside this class. I still need to search MainActivity for every reference, including any I haven't looked at yet, so nothing breaks the build. I am deliberately leaving the misspelled method names `registerBlueToothBoradcastReceiver` and `unRegisterBlueToothBoradcastReceiver` alone. They belong to `BleBroadcastReceiver`'s API, and renaming them would reach into another class and widen the change. The register/unregister order and the points in the lifecycle where they happen stay exactly as they are. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that the receiver is still registered on startup and unregistered in `onPause`, is enough.